The help-call dialog sizes its content view with the bare numbers -1, -1, and the reader has to know that these mean "fill the parent". The wanted outcome is self-explanatory layout parameters, in line with the wider cleanup that replaces magic Android numbers with their named meanings across the UI code.

In its constructor, HelpCallDialog inflates dialoghelp_phone, finds the layoutMask LinearLayout, and passes it to setContentView with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the mask already fills the dialog window. The only problem is readability. Elsewhere in the project, setVisibility(0/8), Toast durations and the "input_method" string are being swapped for their framework constants. In some places comments like "8 is GONE" were the only thing explaining the numbers, so this file should follow the same pattern.

I use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, for both width and height. I avoid FILL_PARENT because it is the deprecated name for the same value. The value doesn't change, so sizing and behaviour stay exactly as they are. The mask's dismiss listener and the call button wiring are left alone. No new import is needed, because LinearLayout is already referenced. There is nothing new to test beyond confirming that the dialog still covers the full window.